Today a page can only be cut out when the caller already knows the document's corners. Nothing finds the document in a page's original image automatically. The Flutter plugin wants a "detectDocument" call that takes a page and returns it with its document found, cropped and straightened. When no document can be found, the page should fall back to the whole image.

PageProcessor only takes its PageFileStorage. Its crop-and-rotate path cuts a given quadrilateral out of the original image, straightens it and writes the unfiltered document and document images back to storage. What it lacks is a way to get that quadrilateral itself. I give the class a ContourDetector and default it to the edge-based type, so existing callers that pass only the storage keep compiling. A test can also inject a fake detector. I load the original with getImage and throw an IOException when it is missing, which matches how the class already reports storage problems. I then reuse cropAndRotate with rotation 0 rather than copying its cropping and writing logic.

The edge case is a failed or degenerate detection. I only accept a polygon of exactly four points and otherwise use Page.FULL_FRAME, so the page still gets a document image. Tests should pin down three things: the four-point polygon reaches the returned page, any other size falls back to the full frame, and a missing original throws. The plugin handler for "detectDocument" still has to call this.